The binding classes, FragmentLndSheetBinding among them, implement an interface with the unclear name `f.a0.a` and expose their root through a method named `a()`. They should implement the standard AndroidX `ViewBinding` interface and expose the root as `getRoot()`. That way callers and tooling recognise them as ordinary view bindings.

Right now FragmentLndSheetBinding imports `f.a0.a`, implements it, and overrides `a()` to return the private ConstraintLayout `rootView`. The name says nothing about what it is. Any code that wants the root of a binding has to call `a()`, and generic helpers that expect `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to implement `ViewBinding` and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type and `@NonNull`. I could keep `a()` as an alias next to `getRoot()`, but that only keeps the confusing name alive, so I'll rename it outright.

This is not a one-file change. Every binding that implements `f.a0.a` gets the same treatment, and comments that mention `a()` need updating as well. Every caller of `.a()` on a binding probably has to switch to `getRoot()`. I still need to check whether anything else depends on `f.a0.a`. A test should inflate or bind a layout, check that the binding is a `ViewBinding`, and check that `getRoot()` returns the same root view as before.